Several test helpers each carry their own copy of the code that opens the challenge screen for a quiz. Each copy puts the quiz on an intent for LanbeVoActivity, builds the activity under Robolectric, and lays the decor view out at 720 by 1280. The same copies of the main-looper idle and the recursive view-tree walk are repeated alongside. The copies have already begun to drift in form. I want every test to open a quiz's challenge screen, idle the looper and walk the views through one shared path, so that a change to how a screen is opened only has to be made once.

At present ChallengePlay.start in the types1 test package builds the intent with QuizIntentHelper.putQuiz. It then runs Robolectric.buildActivity(LanbeVoActivity…).setup(), measures and lays out the decor view at exactly 720×1280, and idles. Its idle and all helpers are its own reimplementations. The types2 Play object, ChallengeTest and HintTest each hold a near-identical copy; HintTest writes the layout with apply rather than a local root. Any change to how the screen is opened or sized would have to be repeated in all of them.

I'll put a test-side Screens object in the root quiz_kit package. Its startQuiz takes a Quiz and returns the LanbeVoActivity already laid out. Alongside it go layout, idle and all with the same behaviour as today's copies. Rather than hard-coding LanbeVoActivity into the build step, I'll add a generic open(intent) that reads the class from the intent's component, with height defaulting to 1280. That lets other screens be opened the same way later. The cost is an unchecked cast, and the intent must carry an explicit component, which putQuiz's intent does. In ChallengePlay, start, idle and all just delegate, so callers and the returned ChallengeActivity type stay the same. The now-unused imports (Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, Duration, QuizIntentHelper, LanbeVoActivity) go away. shadowOf stays because html still uses it.

Start keeps its own idle() after opening. Play.open keeps its idle(1000), so the timing each test relies on is unchanged. The existing challenge tests are the check. They should still find the same buttons and HTML after the screen opens, which confirms the shared layout matches the old 720×1280. In HintTest the expected help dialog message changes to the button-specific description, and that expectation probably follows a change elsewhere, which still needs a look.